BookTabAdapter no longer compiles. It refers to the companion types of UserSubscribeFragment and CommentFragment by names those fragments no longer use. The adapter needs to build against the current fragment companions again, so that the book tabs still open the subscriptions page and the comments page.

In createFragment, position 0 stores UserSubscribeFragment.Companion in a local typed as UserSubscribeFragment.UserSubscribeCompanion, and every other position stores CommentFragment.Companion in a local typed as CommentFragment.CommentCompanion. The other adapters I am updating in the same pass now refer to these companion objects by the plain name Companion. GalleryFragment, StickerFragment, BookListFragment and MessageFragment all move to it. So I expect these two fragments' companion classes are now named Companion too, and the old nested type names no longer resolve.

The smallest fix is to retype the two locals as UserSubscribeFragment.Companion and CommentFragment.Companion. The arguments stay as they are: firstArg and secondArg go through the null checks and into the bundle as before, with secondArg under "arg_1". I considered dropping the locals altogether, but I keep them so this file matches the other adapters. A test should confirm that position 0 yields a UserSubscribeFragment, that other positions yield a CommentFragment, and that both bundles carry the same keys as before.